Remark search is available on the other-spending list but not on the other-income list, the other-income return list, or the other-spending return list. A user who types a remark into the filter on any of those three screens gets results that ignore it. The remark the user enters should be sent with each request from all three screens, the same way the spending list already sends it, so the filter behaves the same everywhere. Paging, the page size of 15, and the existing filters must keep working as they do today.

In HttpUtils, requestOtherSpendingOrderListByPost already accepts a remark argument. It places it after cat_id and before page and size, and forwards it to getOtherSpendingOrderListPost. The three sibling list calls, requestOtherIncomeOrderListByPost, OtherincreturngetList and Otherexpreturnget_list, stop at cat_id or offset_status and go straight to page, size and rd3_key. Whatever remark the user enters on those screens never reaches the server. The comments on the spending pair currently describe that gap as intentional: the return-order list is said to have no remark, so the two are "not interchangeable by position."

The cause is simply that the remark filter never got threaded through these three call chains. Each chain has four layers: the activity's request method, the presenter method, the HttpUtils wrapper, and the INetService declaration. All four need the new argument. The activities for income, income return and spending return probably already hold a remark value from their filter UI, but I still need to check that each one has a remark field in scope before it can be passed.

I am keeping the existing positional style and inserting remark immediately before page, matching the spending list. The other option the code suggests is to collapse these long runs of String parameters into a single filter object or a field map. That would remove a real hazard, but it would touch every caller of these endpoints and the spending list too, which is more than this need calls for. Putting remark in the same slot as the spending list keeps the four methods aligned where they can be. I'll add @Field("remark") to each of the three Retrofit declarations, right after cat_id or offset_status and before page.

The main hazard is ordering. OtherincreturngetList takes cat_id before offset_status, the reverse of requestOtherIncomeOrderListByPost. Both are Strings, so a swap compiles silently, and remark is a String as well. I have to append remark after offset_status in the income-return chain and after cat_id in the other two, consistently through the activity, presenter, HttpUtils and INetService layers. I am not fixing the cat_id/offset_status reversal here. The existing comments explaining it stay accurate. An empty or unset remark needs thought too: the activity may hold null or an empty string. How Retrofit serialises a null @Field compared with an empty string probably determines whether the server sees "no filter," so I'll check what the spending list sends in that case and match it.

Beyond the four layers, I need to update the comments that now say the opposite of what is true. The spending-list comment in HttpUtils should stop claiming the return list has no remark. The Otherexpreturnget_list comment and the presenter's javadoc should describe remark after cat_id, like getOtherSpendingOrderList. I'll add a short note to the income wrapper's ordering comment as well. Any other callers of these presenter or HttpUtils methods will fail to compile until they supply a remark, which makes them easy to find.

A test should build each of the three requests with distinct values for cat_id, offset_status and remark. It should assert that the form body carries each value under its own field name, which pins down both the new remark field and the existing cat_id/offset_status order in the income-return chain. It should also check that page and size still arrive with size 15 from the presenters, and that a blank remark produces the same body shape the spending list produces.